The generated string-resource code in our strings package does not build. Several files each declare an object called StringResources in the same package, and one top-level file also carries a JVM file name of StringResources, so the declarations collide. Builders such as buildAddBfScrambleImageStringSet and buildDefaultStringSet are private inside one object, yet other files call them directly, so those calls cannot resolve. Some keys, such as the timeline entry, are also wrapped in a lazy in more than one place. I want the module to compile again, with each string key built in exactly one place and its offsets, sizes and locale items left unchanged.

Right now this file declares object StringResources. It holds lazy wrappers such as the one around createAddCaseNameResource, a private timelineEntryResource lazy around createTimelineEntry, and private builders like buildFiveByFiveAlgorithmSet, buildDefaultStringSet, buildNewStringSet, buildPrivateStringSet, buildPublicStringSet, buildAddStringSet and buildAddBfScrambleImageStringSet. Each builder returns a StringResource with a fixed key, such as "string:_default", and a set of per-locale items.

The build breaks for two separate reasons. First, other files in the package also declare object StringResources, and one top-level file uses @file:JvmName("StringResources"). That gives several classes with the same name in one package. Second, the top-level lazies and the objects in other files call builders like buildAddBfScrambleImageStringSet without a qualifier, while those builders are private members of this object. Nothing outside the object can reach them.

I'll give this object its own distinct name and raise the builders to internal, so callers in the same module can reach them by qualifying with the object name. Keeping them internal rather than public keeps them out of the module's API. I could merge every StringResources declaration into one object, but these files are long, and one merged class would probably be hard to maintain and could grow very large. Renaming keeps each file self-contained. I'll also delete the private timelineEntryResource lazy here. Other files drop their copies too, so the timeline entry should end up built in one place. I still need to check that createTimelineEntry is wrapped exactly once somewhere, so the key doesn't go missing. The lazy semantics stay as they are: the default lazy is synchronized, so concurrent first reads still build one instance.

The other files need matching work. Each colliding object needs its own name, the JvmName annotation has to come off, and every unqualified call into these builders must be qualified. After that I'll grep for bare calls to the renamed builders. A test should read each affected Res.string accessor on the JVM target. It should check that the key and the set of locale items match what the builders produce now, so the offsets and sizes stay the same, and it should cover the timeline entry.